The shopping cart adapter uses the countdown library through unclear member names: `CountdownView.a_2` for the end listener and `a(...)` to start the timer. Those names do not match the library's public API, so the cart's flash-sale countdown code cannot be read or maintained reliably. It should use the library's real listener type and start method, and the countdown behaviour should stay the same.

Right now the cart adapter binds each row's `CountdownView` with an anonymous `CountdownView.a_2` whose `onEnd` hides the view and relabels the row as invalid ("无效"). It starts the timer by calling `countdownView.a(milis)`, where `milis` is parsed from `entitys.getCurrentTime()`. That happens in two places: the flash-sale branch, and the branch that sets the dimmed `color_99000000` background. The names are unclear, and the rest of the project is moving to the library's named API: `OnCountdownEndListener`, `start`, `DynamicConfig.Builder`, and `RecyclerView.Adapter`. The sensible fix is to use those same names here, `CountdownView.OnCountdownEndListener` and `start(milis)`, rather than wrap the odd names in a helper.

The behaviour has to stay exactly as it is. The listener is still set on every bind, so a recycled view only reports for its latest row. The value passed to `start` is still the raw parse of `getCurrentTime()` with no extra scaling, unlike the order list, which multiplies seconds by 1000. It probably needs a later check whether that field really holds milliseconds. Any other caller of the old names also has to be updated. A test should check that a cart row with a countdown shows it, and that when it finishes the view becomes invisible and the row is marked invalid.